The message comparator no longer compiles: the file-name context type it imports is now provided as a file store under a different name, and the context comparator in the sort-kind 2 branch rejects the nullable items passed to it. Sorting must build again and behave the same.

Two things break this comparator. The import of statefiles.FileNameContext no longer resolves, probably because that type is now statefiles.FileStore. I could rename every use in the file, but importing FileStore under the alias FileNameContext keeps all current references valid and touches only the import. In the sort-kind 2 branch, `context as SortComparator` then calls `a.compare(car, first)`, and compare probably takes non-null arguments while car and first are nullable here, so the call fails to type-check.

I assert both items non-null with `!!` at that call instead of adding a separate null branch. A null item was never meaningful in this branch, since the tie-break casts each item to FamilyPickerMember to read its age. With `!!`, a null item fails right at the compare call, even when compare would not return a tie. A test should cover sort kind 2: the context comparator's result is used when it is non-zero, and ties are broken by age.